When a find has no finish marked, its price always falls back to automatic resolution. This ignores the user's "Assume this finish" setting, so totals and displayed prices can disagree with the finish the user said to assume. An unmarked copy should be priced as the assumed finish, and an explicitly chosen finish should still take precedence.

Today Find.price() resolves through PriceResolver.resolve with whatever finishMode() returns. For an unmarked copy that is FinishMode.AUTO, so the resolver picks on its own, with no way to apply the user's assumed finish. I want an overload that takes the assumed FinishType. It changes the mode only when the current mode is AUTO and an assumption is given. FOIL maps to FinishMode.FOIL, NONFOIL to FinishMode.NONFOIL, and any other value or null leaves AUTO. A finish the user explicitly picked is never overridden.

I keep the no-argument price() as it is, so isPriced() and any other callers behave the same. Passing the setting in as an argument keeps Find independent of settings storage. Callers that show or sum prices still need to pass the assumed finish, and I need to find them. Tests should cover AUTO with FOIL, AUTO with NONFOIL, AUTO with null, and an explicit finish with a conflicting assumption. The explicit case must keep the chosen finish.